The pull-to-refresh header view still relies on the old common logging and image-binding helpers, and it types its three animation drawables with an unclear class, `f_2`, whose stop call is just `i()`. Those helpers are being retired in favour of the current common modules. The header should build against the current logger and WebP image helper, and hold its drawables as a plain, readable animated WebP type. Users should notice no difference: the same images on the same refresh states, the same playback counts, and the animations still stopping when a refresh finishes.

The header keeps three nullable drawables: `releaseDrawable`, `refreshingtDrawable` and `downDrawable`. Each is typed as `f_2`, and `onFinish` calls `i()` on each one before passing to the superclass. `onStateChanged` first stores the new state in `mState`. It then logs through `AppLog.logger()`. On `RefreshReleased` it loads "refresh_release.webp" with -1, and on `Refreshing` it loads "refresh_ing.webp" with -1. Every other state leaves the image alone. `onMoving` reloads "refresh_down.webp" with 1 on every move while the state is `PullDownToRefresh`. The only problem is what the class depends on: `AppLog` and `loadWebpImage` belong to the helper layer that is going away, and `f_2` is an unclear type from `f.a.a`.

I want this to be a one-for-one swap with no change in behaviour. I'll type the fields as `WebPDrawable`, because that is the animated WebP drawable the image stack actually returns. That makes the stop call read as `stop()` and not `i()`. Logging goes through `MonitorRegistry.getLogger().debug` with the same message. Image loading goes through `loadWebpUrl` with the same asset names and the same second argument. I could wrap the old names in local adapters, but that would keep the retired packages alive for no gain. I'm also leaving the odd field name `refreshingtDrawable` as it is, since other code may read these public vars.

The main risk is meaning, not syntax. I still need to check that `loadWebpUrl` reads its second parameter the same way the old helper did, so that 1 still plays the pull-down image once and -1 still loops. I also need to check that it takes a bare asset name like "refresh_down.webp". The fields stay nullable and use safe calls, so `onFinish` is fine if they were never set. I should look at where they get assigned, because nothing in this class assigns them. It is also worth checking that calling `stop()` on a drawable that is not running does nothing harmful.

A test should drive the state changes and confirm three things. `RefreshReleased` and `Refreshing` load their assets with -1. `PullDownToRefresh` plus a move loads the down asset with 1. Other states leave the image unchanged. `onFinish` should stop every drawable that is set, run cleanly when they are all null, and still return the superclass's value.